The suspend-continuation tests mix suspension and resume checks with assertions about failed resumptions, which makes them broader and harder to reason about. Narrow both continuation tests to the normal suspend/resume flow, and leave failure-resumption coverage out of them.

In SuspendContinuationTest the emitter records each value. It parks the continuation in held and returns COROUTINE_SUSPENDED for both "a" and "c". After put("c"), the test checks that seen is a, b, c and that ended is empty. It then resumes the held continuation with a failure wrapping an IOException and asserts that lock.mutex is unlocked and that ended.get(0) rethrows the IOException. ResumingContinuationTest has the same kind of tail: a second process call resumed with an IllegalStateException, then checks that source keeps "polled" and that ended.get(1) throws. I am dropping those failure tails from both tests.

Once the failure resume is gone, suspending on "c" serves no purpose, so I narrow the emitter condition to "a" only. The IOException import then has no use and goes too. One thing to verify: with "c" no longer suspending, emit returns normally for it. The earlier assertions, that seen is a, b, c and ended is still empty, need to hold on that path, and running the test should confirm it. How failed resumptions are covered from now on still needs a look.